The sign-in dialog still depends on the old scattered helper package (`utils.*`), while the rest of the app is moving to a single shared util package (`app.util`). The two packages name their helpers differently: `isDarkMode`, `dp2px`, `visible`, and a single `orDefault` for nullable values. Until the dialog is moved over, it keeps the old package alive, and it cannot build once that package goes. Move the dialog to the shared helpers. Dark-mode styling, the day-grid spacing, the banner display and the rewarded-ad unit lookup must all behave exactly as before.

The sign-in dialog imports `DensityUtil`, `ThemeUtils`, `ViewUtils`, `orDefault` and `valueOrDefault` from `utils`. It uses `ThemeUtils.isDarkTheme()` in `onCreate` to choose between the dark and light dialog styles. It uses `DensityUtil.dp(6f)` for the grid's item spacing, `ViewUtils.show` to reveal the banner, and `valueOrDefault()` on `sign_in_ads_adm` to get a non-null ad unit id for `RewardedAd.load`. Other fragments are already switching to `app.util`, where the calls are `isDarkMode`, `dp2px`, `visible`/`gone`, and the `orDefault` extensions on nullable String, Int, Long and Boolean. This dialog has to follow so the old package can be removed.

The change is mostly mechanical: swap the imports and rename each call. I'll replace `valueOrDefault()` with `orDefault()`. The String version of `orDefault` returns `""` for null. I still need to confirm that `valueOrDefault` also returned an empty string and not some other fallback, and that `sign_in_ads_adm` is a nullable String, so the right overload is chosen. I could use the new `View.visible()` or `Float.dp2px()` extensions instead. I'll keep the `ViewUtils.visible(...)` and `DensityUtil.dp2px(...)` object calls, because that matches how the neighbouring fragments are written and keeps the change small. The old `orDefault` import is replaced by the new one. Once `valueOrDefault` is no longer used, its import goes.

I should check that `isDarkMode` answers the same question `isDarkTheme` did. Otherwise the dialog will open in the wrong style, since the style is only applied in `onCreate`. I also need to check that `dp2px` rounds the same way as `dp`, so the 6dp gaps stay the same. A useful test opens the dialog in both themes and checks which style is used. It should also check that the banner becomes visible when items are present, and that a null ad config passes an empty unit id rather than crashing.